Local variable and field names for the object boxes and related helpers are cryptic or inconsistent across the app. They include `d`, `folders`, `folderRepo`, `folderDao`, `audioDao`, `dcb`, `ith` and `fda`, plus misspellings like `pithch` and `tmpo`. The wanted outcome is descriptive, uniform names, so the ObjectBox code reads clearly and reviewers stop guessing. Behavior must not change.

In the application's `initDefaultFolders`, the `Box<StarFolderVO>` is called `d`. It is queried twice, once for system folders and once for non-system ones, and `put` is called on it for each default folder it creates. The same box goes by `folders`, `folderRepo` or `folderDao` in the other classes. That inconsistency is the whole problem. Nothing is wrong with the logic, so this is purely a rename, and I pick `folderBox`, with `audioBox` for `AudioVO`. The names match the ObjectBox `Box` type and `boxFor`, which "repo" or "dao" do not.

While I'm at it, I also fix the other unclear names in the related fragments. That means `pithch` becomes `pitch`, `tmpo` becomes `tempo`, the `onProgressChanged` parameters become `progress` and `fromUser`, and the drag helpers and dialog parameters get real names. I need to check every reference so no old name stays behind. A comment in the detail activity that mentions "the DAO" should now say "the box". There are no edge cases. A test only needs to confirm that it compiles and that one system folder and one non-system folder are still created on first run.